When saving objects or lists through DB4OHelper fails partway, for example because the store throws after the old objects were already cleared, the pending deletions and any partial stores stay in the open transaction on the cached connection. A later commit by some other operation on the same file can then persist a half-written state, and the old data may be lost. A failed save or saveList should leave the database as it was before the call started, so that errors never produce partial writes.

Right now save and saveList get the DB4OConnectionProvider instance inside the try block. They call clearDBFromObjectsNoCommit for the target class (and, in save, for each extra class), then store the new objects and commit. If anything throws before db.commit(), the catch blocks only log, and the finally only calls releaseInstance. The deletions and stores are never rolled back. Whether releaseInstance closes the container or keeps it cached still needs a look. If it keeps it, that uncommitted work stays in the transaction and the next caller's commit picks it up.

I'll declare the instance before the try and set a committed flag right after db.commit() succeeds. In finally, if the instance was obtained and committed is still false, I call rollback on its connection before releasing. I prefer this over adding rollback to every catch: there are several specific catch blocks (locked file and others, then a generic Exception), and the finally covers all of them, plus anything not caught. Setting the flag only after commit matters. If commit itself throws, rolling back is the right move. Two edge cases: if getInstance fails, instance stays null and there is nothing to roll back. If getConnection or rollback throws inside finally, I catch and log it so releaseInstance still runs and the original error handling isn't masked. The early return true in save is fine, because finally runs with committed already true.

A test should force a failure after clearDBFromObjectsNoCommit, such as a store that throws. It should then check that the previously saved objects are still there after a later successful commit or a reload. It should also check that a normal save commits and does not roll back.